Tapping the Add Credits quick action on my profile screen can crash the app when the screen ID lookup fails, because the error goes uncaught. When the lookup fails, the tap should just do nothing and leave the user where they are. A later tap should be able to try again.

In MyProfileViewModel, the AddCredits branch inside the launched coroutine calls getAddCreditsScreenIdUseCase(NoParams).getOrThrow(). When the use case returns a failure, getOrThrow throws. Nothing in the coroutine catches it, so it probably reaches the scope's handler and crashes the app. The existing comment even says a failed lookup "throws here". What I want is for a failed lookup to skip the navigation quietly and leave the coroutine alive for the next tap.

I'll wrap the lookup in a try that returns from the launch block on Exception, so router.navigateTo is never reached. Catching Exception broadly would also swallow CancellationException and break structured cancellation. So I catch CancellationException first, rethrow it, and import it from kotlinx.coroutines. I'll also update the comment.

A test should show two things. A failing use case leads to no navigation and no crash. A cancelled scope still cancels.